In the status saver preview, deleting a status removes it from the list even when the file could not actually be deleted. The list then disagrees with what is still on storage. An entry should leave the list only after the delete really succeeds.

The delete-confirmation handler in StatusSaverPreviewActivity dismisses the dialog and then checks the current page's path. In "download" mode it uses java.io.File, and otherwise it uses a DocumentFile resolved from the URI. If the file exists, it calls delete() and then always calls delete(0), which drops the entry from the list. Both File.delete() and DocumentFile.delete() return a boolean, and that result is ignored. A failed delete, for example from lost URI permission or a read-only location, still removes the item from the UI.

The smallest fix is to return early in both branches when delete() returns false, and to leave the existing exists() guard in place. I am not adding an error toast here. That might be nice, but it is not needed to keep the list correct. The comment has to say "existed and was deleted". A test should check that a failing delete leaves the list and the pager unchanged, and that a successful delete still removes the entry.